Sending a short data message with a destination that cannot be parsed (empty, non-numeric, or an SSI longer than the MCC and MNC lengths allow) fails with an SDKException, as it should. But in both the DMO and TMO send paths, the failed call still leaves the reply receiver registered, tied to whatever listener the previous send set. The data conversion helper can also hand back a partly built object after a parse error. A rejected send should have no side effects and produce no half-built request, and the next valid send should work normally.

In the DMO send path, once the mode check passes, the code creates and registers the TetraDSendMessageReceiver for the reply action if none exists yet. Only after that does it call handleMccMnc on destSsi and run the Integer.parseInt calls for mcc, mnc and dest. The TMO path has the same order with TetraTSendMessageReceiver and ssi. A bad destination makes handleMccMnc or parseInt throw, and that is wrapped as SDKException. By then the receiver is registered, but the listener assignment has not run, because it comes after the parsing. So the receiver is live and points at the previous call's listener, which is the leftover that the existing comment describes.

The simplest fix is to put registration after validation. Each path moves its registration block so it runs after the destination has been parsed and logged, just before the listener is assigned. A bad destination then throws before any receiver exists. I also considered unregistering in a catch block. That is worse, because the receiver is shared: the null check means a receiver registered by an earlier successful send is reused. Unregistering on failure could tear down one that a pending reply still needs, and the null field would have to be reset in the right places. Registering late avoids all of that and keeps the rule of registering at most once.

In transferData, the NumberFormatException and SDKException handlers only log, then fall through to return dsData. If dsData was assigned before the failure, which is probably the case, the caller gets a partly filled object. Setting dsData to null in both handlers makes failure visible as null. I still need to check the callers of transferData to confirm they already handle a null return rather than dereferencing it. Otherwise the partial-object bug just becomes a crash.

Edge cases: the mode checks (mode1 == 0 for DMO, mode == 1 for TMO) still throw before anything else, so nothing changes there. A receiver that was registered by an earlier valid send stays registered after a later failed send. That is fine, because it is the same shared instance. The comment in the DMO path about the receiver being registered before parsing is wrong after this move and should be replaced with one that says why registration waits for a valid destination.

The test should send TMO short data whose SSI is 123456789, which is too long for the MCC and MNC lengths, and expect an SDKException. It should then send a valid 138-byte payload and assert that exactly one HRCPP_TETRA_T_SendShortData call reached the DSP. That pins down two things: the failed call produced no request, and it did not break the next send. A similar DMO case would be worth adding if the test fixture can observe receiver registration.